The ABI selection in DeviceInformation checks the SDK level against the bare number 21, so a reader has to remember which release that is. The check should name the API level it means, so that it reads clearly and is easy to audit. Runtime behaviour must not change.

Right now the abi field comes from a ternary that compares Build.VERSION.SDK_INT against the literal 21. From 21 on it takes Build.SUPPORTED_ABIS[0], and below that it falls back to Build.CPU_ABI. The comment above it already explains that SUPPORTED_ABIS arrived in API 21, but the condition itself is a magic number. Lint and reviewers generally expect the named constant, and it ties the check directly to the API that SUPPORTED_ABIS depends on.

Build.VERSION_CODES.LOLLIPOP is 21, so I swap it in and keep the >= comparison. The threshold, the branches and the result all stay the same. Because it is a compile-time constant there is no runtime cost. The comment can stay as it is. Nothing else in this method needs touching, although other raw SDK comparisons elsewhere in the project probably deserve the same treatment later. No new test is needed. Any existing check on abi should still pass on devices both above and below the threshold.